The login setup in MessageJobsTest builds its own test user by hand. It registers a fake user in the stub server's state and seeds the app's cached and saved user. This duplicates what other tests need as a shared step, and it can drift from how the rest of the suite logs in. The test should get its logged-in user from the common test harness instead.

Today the `logIn` setup in MessageJobsTest obtains `server` from `Harness.server()` and logs RongIM out. Inside a `synchronized (server.state)` block it creates a `State.User` with an id from `server.state.id()`, a random "137"-prefixed mobile number and a name built from the id, and adds it to `server.state.users`. It then builds an app-side `User`, puts it into `ACache` under "user", and calls `AppConfig.saveUser` and `saveUserId`. None of this is specific to message jobs. It is generic "become a logged-in user" plumbing, and keeping a private copy here risks drifting from whatever the harness or other tests do.

I want `me` assigned from `Harness.login()`. That helper probably does the same server registration and local persistence, and I still need to confirm it returns a `State.User` and runs against the same server instance. With that in place, the imports for `User`, `ACache` and `Random` are no longer used and can go. `AppConfig` and `RuntimeEnvironment` stay imported, likely for use elsewhere in the class. The existing message tests should pass unchanged, which shows the harness login matches the old setup.